Tapping certain buttons starts an activity explicitly by class name. If that activity is already at the top of the back stack, another copy gets pushed on top of it. Repeated taps then leave duplicate screens that the user has to back out of one by one. When the target is already on top, the launch should reuse that instance instead.

In the ActionClickListener click path, the code deletes fileToDelete and builds an intent through ViewUtils.createIntent(). It sets the class name to PccawlycvrtwgeimalfwzistActivity in the app's own package and calls context.startActivity with no launch flags. So with the default launch mode, every tap creates a new instance, even when that same activity is already in front. The cause is only that no flag is set on the intent. Nothing in the listener itself is wrong.

The smallest fix is to add FLAG_ACTIVITY_SINGLE_TOP to the intent right before startActivity. The other option is declaring singleTop in the manifest. That would change behaviour for every caller of this activity, while the flag applies only to this launch. The flag also matches what the other click listeners are getting for their own targets. One edge case: when the instance is reused, it gets onNewIntent rather than onCreate. It is worth checking whether PccawlycvrtwgeimalfwzistActivity reads extras in onCreate. Also, the flag does not stop duplicates further down the stack. A test should start the activity, fire the click while the activity is on top, and assert the task holds a single instance that received onNewIntent.